The download/upload fragment can crash in two situations. One is when the delayed network re-check fires after the user has left the screen. The other is when a down/up error event updates button text off the main thread. Both should fail quietly or run safely, and the delayed check should not throw unhandled errors.

Right now a timed subscription calls checkNetToUp on a background thread. The comment there already warns that view work inside it has to be posted to the UI thread. But nothing checks whether the fragment is still attached when the timer fires, and the subscribe call has no error consumer. If the user navigates away, getActivity() is null and checkNetToUp can fail. Any throwable then goes to the default RxJava error handler. I'll guard the call with a getActivity() null check and add an error consumer that logs through KLog.e.

The second problem is onReceive(DownUpError). It is marked ThreadMode.ASYNC, yet it calls downBtn.setText and showMessage, and touching views off the main thread is not allowed. I could wrap the body in a runOnUiThread call. Switching the subscriber to ThreadMode.MAIN is simpler and covers every branch, including the upload-error path. I'll also update the inline comment so it matches.

The null check is probably still racy if detach happens mid-call, but it covers the common case. A test should post DownUpError from a background thread and confirm the button resets without an exception. It should also fire the timer after the fragment is detached and confirm nothing crashes.